On the login dialog, tapping "find password" closes the login screen before opening the recovery screen. When the player backs out of recovery, nothing is left on screen and they have to restart the login flow. Recovery should open on top of the login dialog so that closing it lands the player back at login. The register and phone-login links should still replace the login dialog. Also, a fresh registration that logs in directly should leave a persistent record that the player has just registered, so later screens can react. This dialog's callbacks should also build without Java 8 lambda syntax.

In `onClick` of `LoginDialog`, every view that is not the login button or the more-accounts arrow goes to the final `else` branch. That branch calls `dismiss()` first and only then checks which link was tapped and opens the matching dialog. Register, phone login and find password are all handled the same way. For register and phone login that is right, because those screens replace login and finish the flow with `mCallback`. Find password is different. It is a side trip, and once the login dialog is gone, closing recovery leaves the game with no SDK UI.

The smallest fix is to skip `dismiss()` only when `v.getId()` matches `txt_login_find_password` and keep the rest of the branch unchanged. The other option is to let recovery reopen a new `LoginDialog` when it closes. That would rebuild state the player already has, such as the typed username and the `mIsAutoLogin` handling in the show listener, and it would connect the two dialogs more tightly. Leaving the existing dialog underneath is simpler, and I'll add a short comment so nobody later puts the dismiss back "for consistency".

One edge case matters here. The show listener calls `login()` whenever `mIsAutoLogin` is set. Because the login dialog now stays showing and is not shown again, returning from recovery should not set off a second auto-login. I still need to check that `FindPasswordDialog` does not dismiss and re-show its parent anywhere.

In `loginSuccess`, the `isRegister` path dismisses and calls `handOn(data)` straight away. Nothing there records that this account was just created. I'll write a boolean `firstRegistered` = true through `SharedPreferenceUtil.savePreference` just before `handOn`, so code that runs after hand-on can read it. The readers of this flag live elsewhere and I still need to look at them, including who clears it. I'll put the write before `handOn` because `handOn` probably fires the game callback, and anything that reacts to it should already see the flag.

The lambdas here are the `OnShowListener`, the `MultiAccountPopupWindow` item and dismiss listeners, and the two `CSShowTipsDialog.OnClickListenerCallBack` handlers for codes -13 and -100. They become anonymous classes, matching the same conversion in `MultiAccountPopupWindow`. That needs imports for `DialogInterface` and `PopupWindow`. The behaviour must stay the same. The -13 callback stays empty. The -100 callback still re-runs `login` with the returned username, `tokenOrPwd` and `true` when `isConfig` is set. Variables captured from the surrounding request code, such as `dataBean` and `tokenOrPwd`, must be effectively final for an anonymous class just as they are for a lambda, but older compilers require `final` to be written out explicitly. I need to check that they are declared that way, or the anonymous class won't compile.

For tests, one check is that after tapping find password the login dialog is still showing under `FindPasswordDialog`, and that closing recovery leaves the login dialog as the latest showing dialog. A second check covers register and phone login: the login dialog must still be dismissed. A third check is that a registration which logs in leaves `firstRegistered` true in shared preferences, and that an ordinary login does not set it. Since state like `CSGameSDK.userName` and the game config carry over between tests, each test should reset them.